When a complaint has no posted or resolved date, for example one that is not yet resolved, the single complaint screen shows "Resolved On: null" or "Posted On: null". The label should just stay bare rather than showing the literal word "null".

Right now SingleComplaint reads every extra with extras.getString and concatenates it onto the "Posted On: " and "Resolved On: " prefixes. When resolvedDate or postedOn is missing from the bundle, getString returns null, and string concatenation turns that into the text "null". An unresolved complaint probably never carries a resolvedDate, so this is likely the common case, not a rare one. The comment above the block even documents the "null" behaviour, so it needs rewording too.

The simplest fix is the two-argument getString with an empty default. That keeps the prefix and leaves the rest of the code alone, without adding null checks for every field. One thing to note: the default only applies when the key is absent or its value is null. If a caller puts an empty string, the result is the same bare label anyway.

Subject, description and status go straight to setText, and a null there just shows nothing, so I leave them as they are. The Complaint screen builds the same resolved label from a Firebase snapshot, so it needs a matching null check.

A test should launch the activity without postedOn and resolvedDate and assert the labels read exactly "Posted On: " and "Resolved On: ". It should also check that a date that is present still gets appended.